Mail backup sets (mailboxes and public folders) cannot run through the shared backup action today. Every set type has to write its whole source step itself. A set that backs up mailboxes is not refused when the account lacks mailbox backup. Nothing can open and reliably close a per-run temporary database. The final log names only the set, the file count and the destination, not which mailboxes or public folders were stored. The common flow should back up a mail set's mailboxes, refuse the run when mailbox backup is not enabled, and report the mailboxes and folders at the end. Other set types must behave as before.

The run method in BackupAction works in a fixed order: onSetup, setupSpoolArea, the abstract backupSource, createBackupWorker and createUploader(false). It then builds a HotUploadSource, queues that source's spool directory and files plus getExtraSources on backupWorker, and calls uploader.upload. Its finally block clears the running flag and calls finishBackup. The validity check only covers the module. backupSource is abstract, so every subclass supplies its own source work and no mail backup behaviour is shared.

Mail sets have a separate source side, a BackupSourceAction whose backupItems logs the excluded items and backs up the selected mailboxes. I want the action to hold one of these, set through setSourceAction. backupSource stops being abstract and by default goes through backupMailboxes to processSources. That method calls backupItems with our logger when a source action is present, then calls reportInactiveDatabases. The logger has to become public because the mail-side code works with it directly. Existing subclasses that override backupSource keep their behaviour. A set without a source action does no source work at all, which is what an abstract method would have forced them to avoid anyway.

I could push all of this into each mail subclass, but the product needs the same hook points in every mail variant. So I add small overridable methods with harmless defaults. getAllDatabaseNames and getMailboxNames return null, getMailboxSummary and getPublicFolderSummary return empty strings, and postBackup, openTempDb and closeTempDb do nothing. getTempDb returns null. appendNames joins names with ", ". The upload step moves into runUpload and uploadFiles, which take a HotUploader built by createHotUploadTask around the uploader, the hot source and the logger. A subclass can then wrap or replace the upload without copying run. uploadFiles still queues the spool files and then the extra sources in the same order as before, but the final call goes through HotUploader.upload instead of uploader.upload directly. I should confirm that HotUploader delegates as expected. I also add a constructor that takes ProjectInfo and a flag and ignores both, plus an isCancelled check based on the thread's interrupt flag.

The temporary database opens after the spool area is set up and before the source step. Closing it must never skip finishBackup. closeTempDb can throw SQLException, so I put finishBackup in an inner finally around the close. If onSetup or setupSpoolArea fails before openTempDb has done anything, closeTempDb still runs, so subclasses must make it tolerate a database that was never opened.

The validity check gains a rule: when a source action is set and isMailboxBackupEnabled is false, throw BackupSetException with a BS_MAILBOX_BACKUP_NOT_ENABLED message. That method and the new message keys (BS_MAILBOX_SUMMARY and BS_PUBLIC_FOLDER_SUMMARY) need to exist in the rest of the project and its message resources. After the stored-backup line, the two summary lines are logged only when their strings are non-empty, so non-mail sets log exactly what they do now.

Tests should pin these down:
- A set without a source action queues the same files in the same order and logs no summary lines.
- A set with a source action calls backupItems and reportInactiveDatabases.
- A set with a source action but mailbox backup disabled fails validation with BackupSetException.
- finishBackup runs even when closeTempDb throws.
- appendNames puts no leading separator on an empty summary and ", " between names.